Downloading an APK from a server that sends no content length goes wrong: the progress listener receives negative percentages, and a reported length of zero would divide by zero. Also, the worker thread that runs the download never finishes once the file is written. The file should still be saved and handed to the listener. When the size is unknown, no progress should be reported at all, and the thread should end after its work is done.

In `FileDownloadRun`, each chunk written to disk is followed by computing `100 * fileSizeDownloaded / fileSize` and passing the result to `onProgress`. `fileSize` probably comes from the body's reported length, which is -1 when the server gives none. That makes every reported share negative. With a length of 0 the long division would throw partway through the write. I only compute and report progress when `fileSize > 0`. Unknown and zero lengths then report nothing, and the bytes are still written and flushed as before. I could invent a placeholder share such as 0 or 100, but that would mislead a progress bar. Sending no share leaves `DownloadApkListener` unchanged. Separately, `run()` calls `Looper.prepare()`, writes the file, then calls `Looper.loop()`, which never returns, so the thread stays alive for good. Calling `quitSafely()` on the current looper just before `loop()` lets messages already posted from the write still run, and then the loop and the thread end.

The test should build a `ResponseBody` with length -1 over a small buffer holding "apk". It runs `FileDownloadRun` on its own thread, waits on a latch released by `onFinish` or `onError`, then checks that the saved file reads "apk" and that `onProgress` was never called. The test depends on `onFinish` being reached after a successful write, which is worth confirming in the write path.